The question-option adapters and a few related search screens name their views with placeholders such as view, view1, view2, context1, linearLayout and gridLayout. These names say nothing about what each variable holds. In the multiple-choice option adapter you cannot tell which one is the question text, which is the state icon and which is the row container without going back to the layout ids. Please rename these locals and bound fields so each name reflects the widget and role it refers to. Rendering and behaviour must stay exactly as they are. The aim is to make the row-styling logic easier to read and maintain.

In the multiple-choice adapter, convert fetches three views from the holder. It gets the TextView for R.id.tv_question, the ImageView for R.id.img_statue and the LinearLayout for R.id.ll_qu, and names them view, view1 and view2. It then checks whether the item's id equals the id of the last element in getData(). If it does, the row gets the _no background variants, which have no bottom line. Otherwise it gets the lined ones. In each of the four branches it sets the icon, the text colour and the background together, so a recycled holder shows nothing left over from the previous option. The logic is fine. The only problem is that view1 and view2 hide which widget is being styled.

I'll rename them tvQuestion, imgState and llQuestion. These names follow the ids and the usual tv, img and ll prefixes. I'm deliberately not restructuring anything. The two branches repeat the same icon and colour calls and could be folded together, and the id-based last-row check could become a position check. Either change would alter behaviour or widen the scope. An option that shares the final option's id still takes the borderless branch, and I'll keep that as it is so this stays a rename only. The call order within each branch stays the same, including the white branch of the last-row case, which sets the background before the text colour.

The single-choice adapter has the same structure with the same placeholder names, so it gets identical renames to keep the two adapters matching. SearchAdapter gets the same kind of cleanup: context1 becomes activity and view becomes tvTitle. In SearchDetailActivity, the bound fields linearLayout and gridLayout become llImg and gridView. gridLayout was misleading because the field is a MyGridView. Because those are @BindView fields, the assignments and the unbind nulling in SearchDetailActivity_ViewBinding have to be renamed in step or the build breaks, and the field descriptor strings are renamed to match. The showErrorType parameter becomes errorId. Any other references to these fields probably need a quick search.

There is no behavioural change to test, but the result should be checked to confirm it compiles and renders the same as before. On both option lists, the last row should still show no bottom line in both its selected and unselected state. Selected rows should still show ic_question with tab_select_color, and unselected rows ic_question_un with tab_color. The search detail screen should still hide the image section when the list is null or empty.